When a popup in PopWindows is shown as a drop-down below its anchor, it sits off-centre. It is pushed left by the full popup width instead of half of it. The popup should be centred horizontally under the anchor view, so it lines up visually with the element that opened it.

In this drop-down branch of PopWindows, the horizontal offset passed to showAsDropDown is anchorWidth / 2 minus the full contentWidth. The code's own example shows the problem. With a 200 px anchor and a 120 px popup the offset is −20 px, so the popup's right edge lands on the anchor's midpoint rather than the popup straddling it. To centre the popup, its midpoint has to meet the anchor's midpoint. That means the offset should be half the anchor width minus half the popup width: 100 − 60 = 40 px in the same example. The fix is simply to halve contentWidth and update the comment to match.

One caveat stays as it is. contentWidth comes from popupWindow.getWidth(), which reads −2 under WRAP_CONTENT, so the centring only holds when a pixel width was set. Measuring the content view would be a separate change. Integer division can drop half a pixel, which doesn't matter here. A test should check that a 200 px anchor with a 120 px popup yields an x offset of 40.